Once the page guide is closed it should stay closed, but start() can currently bring it back to life by clearing the closed state, so pause, resume and reset work again afterwards. Closing should end the guide for good, with start() ignored afterwards.

Today start() bails out only when finished or dismissed is set. Otherwise it clears closed, paused and resumed and marks the guide started. So the "closed" guard that every transition relies on is wiped by the next start. That contradicts the class comment that nothing happens after close. Keeping a second flag, dismissed, to mean "closed for good" duplicates closed, and the two can drift. I'll drop dismissed and let start() return when finished or closed. It will stop resetting closed, while still clearing paused and resumed from an earlier run.

Anything that reads or writes dismissed still needs a look. Close() probably sets it, and those spots move to closed. I'll also update the KDoc to list the full transition chain, starting from start. A test should cover several cases: close, then start, leaves started false and the state unchanged; pause, resume and reset stay no-ops after close; a fresh machine still starts at GuideStateDone; and a finished guide still refuses to start.